The own-profile notifications test seeds a single notification, so it says nothing about how the tab behaves when there are more notifications than fit in one page. The tab should show the first page of the server's notifications and load the rest once the user scrolls to the end of the list. The test needs to cover this so a regression in paging, where later notifications never appear, gets caught.

Right now theNotificationsTabShowsTheServersNotifications adds one FOLLOW NotificationRecord from a fan account, waits until the rl_notifications adapter reports one item, and checks that the list is visible. With one record, a broken page size or a scroll listener that never fires would still pass. I want to seed fifteen records from the same fan, each a minute older than the one before (System.currentTimeMillis() - it * 60_000L), so the order is fixed and no two share a timestamp. Then I check that the first load stops at exactly ten items, which is probably the page size the notifications code and server use, though I still need to confirm that. I scroll the list to position 9 and wait until the count reaches fifteen. I rename the test to say it checks paging.

Two Robolectric details matter. The profile header takes up most of the default screen, so the list may never lay out enough rows for a scroll to reach the end. I give the test a taller screen with @Config(qualifiers = "h1000dp") and a comment explaining why. Also, smoothScrollToPosition runs on the main looper, so inside the wait I idle it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the count. I still need to check that Config, Looper, Duration and shadowOf are already imported in this file, and add any that are missing.